The exchange success/failure screen, along with several other activities, refers to view ids through `R.id_2` rather than the standard `R.id` class. These references do not match the ids the build generates from the layouts, so the views and click handlers cannot be bound and the screens do not work. All of these references should resolve to the real layout ids.

In ExchangeResultsActivity, every `@BindView` field uses `R.id_2.*`: the result image, the result text, the two buttons and the tips text. So do the `@OnClick` array and the `switch` cases in `order_and_exchange_btn`. It is unclear what `id_2` is meant to be. The layouts' ids live in the nested `id` class of R, and ButterKnife's annotations and the `switch` labels need those constants. The fix is to point every reference at `R.id` and leave the field names, id names and handler logic as they are. That means "继续兑换" still just calls `finish()`, and so does `exchange_btn`.

The same pattern runs through other activities, including KnowledgeTypeActivity, BudgetApplyActivity and SelectDepartmentActivity. Some of these qualify R with a package, such as `com.anlian.saas.R` or `com.taldarex.wuye.R`. I keep each package qualifier exactly as written and change only the nested class, so every id still resolves against the same R it used before. The annotation values and `switch` cases have to be compile-time constants, so the module compiling cleanly is the first check. Beyond that, a test should open this screen and confirm that each bound view is non-null. It should also confirm that tapping `order_and_exchange_btn` and `exchange_btn` reaches the handler and finishes the activity.